The login task no longer matches the host-callback interface or the response error model: the members it uses there have been renamed, so it fails to build. It should use the current names and keep exactly the same login behaviour, including the success message and the final loading dismissal.

Today `onPostExecute` counts the login as successful only when `loginRequest` and its `error` are non-null and `error.code` equals "0". On success it shows "登录成功" through `hostCallbacks.showMessage` and copies the typed password into `userInfo`. After all three branches it calls `hostCallbacks.dismissLoading()`. The host interface and the error object now use different member names. The same sweep touches the submit, profile-update, fetch-user-info and web-view clients, and they map `showMessage` to `onComplete` and the error code field to `error.error`.

I'm renaming the calls directly rather than adding an adapter that keeps the old names. Every other caller is moving to the new names, and a shim would just hide the mismatch. The closing call becomes `onFailed()` even though it still runs on every path, success included. That name is unclear for a dismissal hook, so its implementation still needs a look to confirm it only closes the loading state.

The null checks and the "0" comparison must stay exactly as they are. A test should cover three things: the success path shows the message and copies the password, a null response takes the failure branch, and the closing call happens once on every branch.